The portrait selection screen's view model still depends on helper classes the rest of the app has moved away from: a separate event logger, a standalone bitmap-file helper, an app-info helper for the version code, and an older cloud-effect download entry point. It also downloads finished portraits from a hard-coded CDN address, so the image host cannot be changed without shipping a new build. The view model should use the app's current shared logging, bitmap, version and download utilities, take the image host from remote configuration, and let its calling screen set the photo name, source id, face index and pending job.

Right now `PortraitSelectViewModel` reaches into several helpers that other parts of the app have dropped. Errors on a timeout, JSON or connection failure in the request path go through `EventLogger.log` with four separate arguments. The same call reports when retries run out, and there the message is built from `FileShareUtils.packageName` and `AppInfo.getVersionCode`. `saveBitmapToCache` checks bitmaps with `BitmapUtils.isValid`, scales with `BitmapUtils.scaledBy` and writes the file with `BitmapFiles.compressToFile`. The result download calls `DataAction.downloadCloudEffect` with a URL whose host is fixed in the code. Since other files are moving to `app.media.Logger`, `config.RemoteConfig` and the download manager in `app.store.neural`, this class has to follow.

For logging I'm switching to `Logger.e`, which takes a tag and one message. So I fold the extra fields into one string. In the request-exception path that means the source bitmap path, then the exception message, with the existing decoded fallback when the message is null. In the retry-exhausted path it means the request key, the file URL, then package name and version code before the existing timeout text. The tag argument keeps the same `AppHelper.decodeString` call. For the package name I'll use `application.packageName` directly instead of going through `FileShareUtils`. I'm taking the version code from `AppHelper.getVersionCode`, which the store manager already calls.

The bitmap work keeps its structure. The 1920 max edge, the matrix prescale, the lazily created cache directory and the UUID-hash file name all stay. Only the calls move to `BitmapUtils.isBitmapValid`, `BitmapUtils.scaleBitmap` and `BitmapUtils.compressToFile`, so the standalone bitmap-files import can go. I need to confirm the renamed methods have the same parameter order as the ones they replace, especially the trailing boolean on the scale call, and that `compressToFile` still accepts a null bitmap. `tempBit` can be null after the second validity check.

For the download I'll build the URL from `RemoteConfig.getString("server_url", "")` plus `"img/"` and the file URL. Then I'll pass it to `DownloadManager.downloadEffect` with the same arguments as before, including the marker check and `AppUtils.createCloudEffectApi()`. I could keep a hard-coded fallback host, but that brings back the problem I'm removing. One edge case: if the config value is missing, the default is empty, so the URL becomes a bare relative path and the download will fail. It will fail through the normal failure handling, not crash. The config value also has to end with a slash, because only "img/" is added after it. I'll make sure the remote default is set that way.

`photoName`, `sourceId`, `faceIndex` and `pendingJob` change from private to public. The screen that drives this view model probably needs to set the photo name and face info before a request starts, and to cancel or check the pending job itself. `retryCount`, `requestKey` and `cacheDir` stay private. I'll check the callers that now set these fields and make sure nothing writes `pendingJob` while a request is still running.

A test should check three things. First, `saveBitmapToCache` returns an empty string for an invalid bitmap and returns a real file path for a valid one. Second, the download URL is the configured server URL followed by "img/" and the file URL. Third, the timeout, JSON and connection exceptions, and the retry-limit path, each log a single message that carries the path or key details the old four-argument call logged separately.